Finished videos can only be watched in the small preview. Users want to expand a video to play full screen, continuing from where the preview was, with share, rename and delete at hand. Collapsing should return the playing position to the preview.

DataBinderMapperImpl maps each data-binding layout id to its binding class with one switch case per layout, for example activity_about_us to ActivityAboutUsBinding and dialog_fragment_save to SaveDialogBinding. A new full-screen player screen uses the layout activity_view_one_video_full and reads its views through ViewOneVideoFullBinding. Its onCreate returns early when `binding` is null. Until this mapper knows that layout, the screen probably gets no binding and does nothing. So I add the import and a case that returns `new ViewOneVideoFullBinding(view)`. I keep the same one-case-per-layout form instead of some separate lookup path.

The case must be keyed on the exact id that getLayoutId returns, R.layout.activity_view_one_video_full. I still need to check how the base activity inflates and binds, and whether any other mapper or layout list has to register this layout too. A test should open the activity with a valid EXTRA_VIDEO_PATH_PREVIEW and assert that the binding is a ViewOneVideoFullBinding and not null.